The playlist-create screen still calls a few helpers whose names say nothing about what they do. These are the window-insets value passed to the screen scaffold, the focus requester kept across recompositions, and the text call that draws the button title. Anyone reading or changing this delegate has to look up each one to learn its purpose. The calls should read as what they are, with the same behaviour, matching how other screens are being tidied.

Right now the delegate builds the scaffold through nkt.h and passes `new sko(0, 0, 0, 0)` as its insets argument. It remembers an `lto` instance and casts it back for the focus requester. It draws the title with `jqm0.i`. The behaviour is fine. The trouble is that these names hide their roles, and each one needs a lookup. The local is already called focusRequester, and the comment already says it is created once and reused, so what the code means and what it says disagree.

I swap each one for the real type or call. The insets become Compose's `WindowInsets(0, 0, 0, 0)`, fully qualified. The remembered object becomes `androidx.compose.ui.focus.FocusRequester`, both at creation and in the cast. The text call becomes `ButtonComposables.text` with the same arguments, including the `2026` default mask and the `0, 0` flags. The component delegate makes the same `ButtonComposables.text` change. I use fully qualified names instead of imports so the edit stays small, though imports would read better later. I assume `sko` and `lto` really are those Compose types, since the cast on `remembered` fails at runtime if the stored type and the cast type disagree. I still need to check that anything else holding this focus requester expects the same type.

The rest stays as it is: nkt.h, `eyh0(3)`, and the restart-group handling. A test should show that the screen lays out with zero insets, that the focus requester survives recomposition, and that the title renders the same text and style as before.